The product paging loader no longer builds against the rest of the app. Its `fetchPage` override no longer matches the base paging class, and several view-model and API members it reads have been renamed or retyped. Because of this, every screen that pages through this loader is blocked: search, cart, checkout, image search and the others. It should compile again and keep each kind's existing behaviour. Each kind should still fetch from the same endpoint, fill the same item list, send the same parameters, and report load state to the right place on its view model.

The loader is one class that switches on `kind` and casts `source` to a different view model for each case. That makes it brittle: a rename in any one view model or in `RemoteApi` breaks the whole file. Right now the failures fall into three groups. The first is the `fetchPage` override, which no longer lines up with `BasePaging`. The second is the application import. The third is a set of member reads on view models and models whose names or types no longer match.

`BasePaging.fetchPage` is declared in Java with a raw `Map` and a `kotlin.coroutines.Continuation`. From Kotlin, a raw `Map` is seen as a map of `Any?` to `Any?`. An override typed `Map<String, Any?>?` therefore does not override anything. I will change the parameter to `Map<Any?, Any?>?` so the suspend function matches the Java signature. I could instead change the base class to generics, but that would ripple into every other `BasePaging` subclass. Matching the existing shape is the smaller move. The `GoApp` name used in the file now lives on `app.media.AppContainer`. Importing it under the alias `GoApp` keeps the call sites untouched.

The member reads need the current names. Kinds 1 and 2 have their items under `eventChannel`. Kind 1's search key is `searchKey`, no longer `searchKeyState`. The load-state targets for kinds 1, 2 and 10 are `loadState`, where the code currently uses `statusState` or `status`. Kind 4 passes `repository.code` where it passed `token`. The fallback branch hands `status` to `fetchPageWithParams` where it passed `repository`. I should still check each of these against its view model, mainly to confirm that `code` and `status` carry the values the endpoints expect, not just a type that happens to compile. Kind 11 keeps writing `status`, and I leave it alone.

Kind 3 needs care. `getCartWithProducts` returns `HttpPageData<*>?`, so reading `.data` straight off it no longer compiles. The existing comment says this branch is the only one without a null check. The simplest way to keep that and compile is a non-null assertion. A null response will then throw where it is read, instead of quietly yielding an empty page. I keep the comment, since it still describes the branch.

In the cart result handling, `Cart` and `CartProduct` now expose `is_check` as a property in place of a `set_check` setter. I assign it directly. The property is probably a non-null Boolean, so the cast becomes `as Boolean` rather than `as Boolean?`. As the existing comment says, a non-Boolean value throws a ClassCastException. With the non-null cast, a null `checkedToggle.value` will now throw as well. I should look at how `checkedToggle` is initialised to see whether null can reach here.

Other files move in step. `BasePaging`'s continuation type, the new image-upload call in `RemoteApi`, and the Logger and view-model helpers are part of the same build repair. Beyond getting the build green, a test should pin down three things. First, each `kind` writes `onLoadStateChanged` into the expected view-model flow, especially kinds 1, 2 and 10 after the rename. Second, kind 1's params map carries "prodNm" with the current search key. Third, the checked toggle is applied to every cart and to every product inside it. It is also worth a case showing that kind 3 fails loudly on a null response.